Several comments in the PowerPoint main fragment talk about "pageMode", but the code next to them tests the field `viewMode`. Readers searching for the field, or trying to follow focus and editing behaviour, are misled by the wrong name. The comments should name the variable the code actually checks.

In refreshView2, isSlideEditing and the case 49 branch, the comments describe behaviour keyed on "pageMode 1" or "pageMode 2". The conditions right below them read `viewMode == 1` and `this.viewMode != 2`. refreshView2 sends focus to masterViewButton when viewMode is 1. isSlideEditing returns true only when viewMode is not 2 and inLayoutMode is set. The case 49 block is skipped entirely when viewMode is 2. Someone grepping for pageMode will land on these comments and then find nothing matching, or may mistake them for references to some other field.

I am only renaming the term in each of the three comments to viewMode and leaving the rest of the wording alone, since the described behaviour already matches the conditions. Code logic does not change, so no test is needed. It would still be worth searching the file for any other stray "pageMode" mentions.